When the object-array accessor stores a wrapped array into an element, it looks for the wrong wrapper type. Values wrapped in the runtime's array wrapper are stored as the wrapper itself, not as the plain array inside it. Those values should be unwrapped so the stored element is a real array that other code can use directly.

The `set` override in `ArrayAccessor` special-cases values that are `DictInitializer` and stores `DictInitializer.getInnerArray(value)` in their place. `DictInitializer` now looks like an unrelated name. Elsewhere in the project, one class called `DictInitializer` is a small `ValueHandler` forwarder. The wrapper that actually carries an inner array is `ArrayBase` from the common interop core, which already has `getInnerArray` and `newArray` and is used by render code. As things stand, an `ArrayBase` falls through to the plain branch and ends up stored whole. I'll point the import, the `instanceof` check and the unwrap call at `ArrayBase`, and update the comment to match.

Typed arrays like `String[]` can still throw `ArrayStoreException` when the unwrapped value does not fit, and that behaviour is intended. Other accessors may carry the same wrong check and probably need a look. A test should set an `ArrayBase` into an `Object[]` and assert that the element is the inner array, not the wrapper. It should also check that a non-wrapper value is stored unchanged.